In the SEG-Y export editor, a sample interval below one (for example 0.5) that was saved earlier does not come back intact. When the editor is opened and its values are read back without any edit, the interval changes. The editor accepts intervals from 0.25 to 10, so any interval it lets the user save should show again as saved and be saved again unchanged.

SegyExportWorker keeps its settings in parameters, keyed by names from its STRINGS table. The interval is at index 8 and is read with double_get, defaulting to 4.0. The editor is built by editorWidget and read back by getParametersFromWidget. A saved 0.5 probably does not survive that round trip. My guess is that the widget's field is set up with a lower bound, a step or a rounding that fits whole numbers, so 0.5 is clamped or rounded when it is shown and the altered value is then written back. I need to look at how editorWidget builds that field. The fix belongs there, so the control's range and precision match the 0.25 to 10 the editor promises. Clamping or re-rounding in getParametersFromWidget would only hide the loss. I also have to check that 0.25 and 10 still fit exactly at the ends of the range.

The test stores 0.5 under s[8], builds the editor, reads it back and asserts exactly 0.5. To get the key names it needs a helper that reads the private STRINGS table. I'm adding a JUnit rule, KeptState, with a names(Class, field) method for that, and registering it with @Rule next to TemporaryFolder.